When a user picks a new head photo while editing their profile, or a licence photo during driver or vehicle verification, the app keeps only the phone's local gallery address for the picture. That is what gets saved. Nobody else can load it, so other users see a broken avatar, and reviewers cannot open the verification pictures. Picked photos should be uploaded first. The profile and the verification records should keep the address the upload service returns. A cancelled pick should still leave the old photo in place.

Today the tests in MineJobsTest hand pickPhoto a fixed content URI from the media store. They then assert that the same string ends up in the saved data: the my-page icon after a profile edit, and the "picture" extra DriverPictureActivity receives after vehicle verification. So the tests confirm the bug. AlterMineMessageActivity and CarIdRealActivity set photo to data.getData().toString() and show that URI straight away. That local address is what they send to the server, and it means nothing on another device.

The fix on the app side is to stop storing the picker's URI. Each screen sends it to the upload endpoint and keeps the URL that comes back. BaseActivity probably needs an upload(Uri) helper with an onUpload(String imgUrl) callback. Then AlterMineMessageActivity and CarIdRealActivity call upload(data.getData()) and move the assignment to photo and the setImageURI call into onUpload. The vehicle-photo screen behind car_real_picture probably needs the same change. I'll check that it goes through the same path. I prefer one shared helper over repeating upload code in each activity, since the publish screen already uploads images and should behave the same way. Because the upload is real, the picker result has to point at bytes that can be read. A made-up media-store URI will no longer work. pickPhoto in AppTestSupport should therefore write a small temp file itself and return its file URI. Callers stop passing a Uri, and the android.net.Uri import goes away here.

The upload is asynchronous. Between picking and the callback, the view still shows the old image and photo still holds its old value. If the test tapped the save or submit button straight after pickPhoto, it would submit too early and race the network. So after each pick I wait with idleUntil until the drawee's uri matches the shape the test backend uses for uploaded files. I keep that shape as a regex in one constant, with digits for the file name, since the exact name the server picks is not something the test should fix. For idleUntil lambdas to call uri(), that helper must not throw a checked exception. It should wrap the reflection failure in an AssertionError.

Edge cases to keep. A cancelled pick (RESULT_CANCELED) must not start an upload or touch the existing head photo. The test still asserts the original head address after a cancel, before the real pick. The driver-licence flow still checks the "请选择驾驶证照片" toast when nothing has been picked, so an empty photo must still block submission.

For the final assertions I can't compare against a literal any more. On the my page, I assert that fragmnet_my_icons holds a URL matching the uploaded pattern. That proves the profile kept the server's address and not a local one. In the vehicle flow, I compare the "picture" extra passed to DriverPictureActivity with whatever car_real_picture showed after its upload. This ties the stored value to the exact upload result rather than to any uploaded-looking string.

Other tests that call pickPhoto also need the new signature, such as the product publish test that builds its own temp file. Those callers can drop their own file setup. The waits and final assertions in this file pin down three things: the upload really happens, the displayed image switches to the returned URL, and the saved record carries that URL through to later screens.